The handwriting test has a helper that renders the editor and reads the colour of a single pixel, but it is private and bound to that test's own editor field. Other new tests need the same check on other views. The helper should be reusable by any test for any view.

Today `pixel(x, y)` in HandwritingTest is a private instance method. It draws the test's own `editor` field into an ARGB_8888 bitmap of the editor's width and height, then returns the colour at the given point. The handwriting test uses it to check that the ink colour `free_input_stoke_color` shows at (150, 100) after writing and is gone once the candidate is committed. Other tests for the editing, switch-view and standalone-view jobs are being added. They may also want to check rendered ink or highlight colours. That is probably why the helper should not depend on one test's field.

I'll make it `static int pixel(View editor, float x, float y)` at package visibility. Then tests in the same package can call `HandwritingTest.pixel(view, x, y)` without copying the drawing code. The body stays the same: the parameter now shadows the field, so the bitmap is sized and drawn from the view that is passed in. The two calls in the handwriting test pass `editor` explicitly, and both assertions keep their meaning. I'd rather not make a shared utility class for one small method.